WorkRequest and its Builder keep their state in fields named a, b, c, d and e. The letters shift meaning between the two classes: b is the WorkSpec on WorkRequest but the UUID on the Builder. The constructor and addTag take parameters called uuid, set and str. This makes the class hard to read and easy to get wrong, most of all in build(), which swaps the builder's id and spec. Every field and parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today WorkRequest holds three fields, a (UUID), b (WorkSpec) and c (Set<String> of tags). Its Builder holds five fields, a (a boolean that starts false), b (UUID), c (WorkSpec), d (a HashSet of tags) and e (the worker class). The letters mean different things in each class, so this.b is a spec in one place and an id in the other. build() is where this costs most. It calls buildInternal() with the current id and spec, checks that an expedited spec has no content-URI, battery-not-low, charging or idle constraints, and then puts a fresh UUID and a copied WorkSpec on the builder. Reading that sequence through single letters invites mistakes.

I am giving the fields m-prefixed descriptive names, since the codebase already uses that style. On both classes they become mId, mWorkSpec and mTags. On the Builder, mWorkerClass holds the worker class, and the boolean becomes mBackoffCriteriaSet. That last name is my inference from the field's default of false; nothing here reads or writes it, so I should check where else it is used before I commit to the name. The constructor parameters become id, workSpec and tags, and addTag's parameter becomes tag. I am keeping the fields public, leaving the getter names getStringId, getTags and getWorkSpec alone, and not changing any logic. Making the fields private or adding accessors would be a bigger API change, and this task is only about naming.

The main risk is other code that touches these fields directly. Subclasses probably read the Builder's id, spec and tags inside buildInternal(), and their own builder setters probably write to the spec. All of those references need updating in the same change, or compilation breaks. The same goes for any other code that reads a WorkRequest's fields directly. Because the letters mean different things in the two classes, I have to resolve each reference by its owner type and not by find-and-replace. A wrong rename there could compile and still silently swap an id for a spec. The companion rename in ImageHeaderParserUtils (f/g to OrientationReader/TypeReader) follows the same clean-up and needs its call sites updated too.

The edge cases are the behaviours that build() already has and must keep. First, the returned request holds the pre-build id and spec. Second, the builder afterwards holds a new random UUID and a copy of the spec whose id string matches that UUID. Third, setters called after build() change only the copy. The constructor still tags the request with the worker class name, and the order of those statements stays the same.

Tests should pin down these invariants, not the field names. Two build() calls on one builder should give different getStringId() values. Each request's getWorkSpec().id should equal its getStringId(). After building, a setInputData or setConstraints call on the builder should leave the earlier request's spec untouched. getTags() should contain the worker class name. An expedited spec with, say, requiresCharging should still throw IllegalArgumentException with the message "Expedited jobs only support network and storage constraints".